The data model classes for refund payment info, notifications, links and VeldeNor items are annotated with unclear aliases from a `dd` package instead of Moshi's own JSON annotations. That makes the serialization contract hard to read and to trust. Each of these models should visibly use Moshi's JSON annotations, with the same wire names and behavior.

Right now ShippingOrderRefundApplyPaymentInfo is marked with `@m_2(generateAdapter = true)`, and its constructor and `copy` parameters carry `@i_2(name = "amount")` and `@i_2(name = "amount_wording")`. Those names say nothing to a reader. From how they are used, they are probably Moshi's class-level adapter marker and its field-name annotation. I'm swapping them for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keeping every `name` value exactly as it is, so the JSON keys don't change. I'm not touching the `j_2.f` null check on amountWording or the missing range check on amount. This is a naming cleanup only.

The same substitution applies to the other models: NotificationsSeen, NamedLink, NamedNullableLink and the VeldeNor classes. It should probably go through every file that imports `dd.i_2`/`dd.m_2`, and I still need to check whether anything else depends on those aliases. Codegen must pick up the real `@JsonClass` annotations. A round-trip test should pin "amount" and "amount_wording" as the keys, and check that a null amount_wording is still rejected.